The pick/pack edit detail screen breaks when Android recreates it, for example after rotation or after the process is killed in the background. The restored screen loses the bill it is editing and the application object, and the list of lines it works on is not there either. Separately, a background task that finishes after the screen has gone away can crash it. The screen should survive recreation with the same bill and lines, and late results should not crash anything.

Today `newInstance` builds an empty argument bundle and pushes everything into instance fields: `epbApplication`, `bill`, `sAPP_CODE`, `sHH_TYPE` and so on. When the system recreates the fragment it calls the no-arg constructor, so those fields come back null. `onCreate` already restores the saved `epDataList` into the adapter, but `EpbDataList`, which is filled only by `newInstance`, stays null. My plan is to put the bill into the arguments with `putSerializable("BILL", bill)` and read it back in `onCreate`. That needs `HH7_MAS` to be Serializable, which I still have to confirm. I will take `epbApplication` from `getActivity().getApplication()` rather than pass it in. When the saved list is present, I will also point `EpbDataList` at it. The other fields set in `newInstance`, such as `sAPP_CODE` and `sHH_TYPE`, are probably lost the same way and still need a look.

Second, the async task's `onPostExecute` and `setEnablement` call `getActivity().findViewById`. If the fragment is detached when the task completes, `getActivity()` returns null and this crashes. I will return early when the activity is null. In `onPostExecute` the return comes after the progress dialog is dismissed, so the dialog never lingers. A test should recreate the fragment and check that `bill` and the list survive. It should also finish the task after detach and check there is no crash.